The settings screen's artist toggle listener is written against unclear names: Preference.c_2, a(Serializable), the fragment's h(), the provider's setValue and ActivityRestarter.restart. It no longer matches the preference API that the settings fragment now builds on. The listener should plug into the standard preference change callback, accept the change, and keep its current behaviour.

Right now ArtistToggleListener implements Preference.c_2 and overrides a(Serializable). Inside that method it reads the value as a Boolean and stores it under "pref_artist" through the application's provider, reaching the activity via fragment.h(). When the value is true, it calls ActivityRestarter.restart on the FirstScreenActivity and ignores any exception. SettingsFragment is moving to PreferenceFragmentCompat, and its sibling listeners are moving to Preference.OnPreferenceChangeListener at the same time, so this class has to follow.

I will implement onPreferenceChange(Preference, Object) and return true, so the preference accepts the new value just as it did when nothing was returned. I will use getActivity() in place of h(), the provider's put(enabled, key) in place of setValue, and ActivityRestarter.restartActivity in place of restart. Those names probably need a check against their declarations. The logic itself stays as it is: the value is stored either way, only enabling triggers a restart, and a failed restart is swallowed. A null value would still throw on unboxing. A test should confirm that toggling stores the value under "pref_artist", that the callback returns true, and that a restart happens only when the value is true.